The winnings distribution bottom sheet still gets its localized strings and its prize-amount formatting from the `com.obvemex.utils` helpers (`LocaleManager` and the `getCurrencySingle` extension). Other screens are being moved onto the shared `app.ludo.core` utilities, so this modal is one of the remaining users of the old helpers. It should draw both string lookup and amount formatting from the core module, like its neighbours. Players should see no difference. The first and second place lines, the third and fourth place lines for four-player tables, and the refund policy text should read exactly as they do now.

`WinningsModal` fills four place labels and a refund-policy paragraph. Each one calls `LocaleManager.getString(...)?.format(...)` and passes an amount formatted with the `getCurrencySingle()` extension from `com.obvemex.utils`. Places one and two are always filled. Places three and four are filled only when `tournament.playersPerTable == 4`. The refund text formats five values: three from `winningsDistribution.get3p()` and two from `get2p()`. The problem is only where these helpers come from. The same migration is already under way elsewhere: one fragment imports `app.ludo.core.AppContextHolder as LocaleManager`, and `ReferDialog` swaps its utils imports for `AppUtils` members.

I'll follow that pattern. I'll import `AppContextHolder` under the alias `LocaleManager` and `AppUtils.formatDecimal` under the alias `getCurrencySingle`. I could rename every call site to the new names instead. Aliasing keeps this file in line with its neighbours and limits the edit to the imports and the call form. `formatDecimal` is probably a plain function on the `AppUtils` object rather than an extension, so each `winnings[i].getCurrencySingle()` becomes `getCurrencySingle(winnings[i])`. The same applies to the five refund-policy arguments. I'll leave the `?.format` calls alone. `ReferDialog` drops its safe call, which suggests the new `getString` may return a non-null value. If so, the `?.` here is only redundant and still compiles. Tidying it is a separate concern.

Before committing, I need to check two things. First, `formatDecimal` must accept the element type of `winnings` and of the `get3p`/`get2p` lists. Second, its output must match what `getCurrencySingle` produced, in particular whether a currency symbol or fixed decimal places are included. If the formatting differs, the labels change for users, and that is exactly what this task must avoid. The indexing rules stay as they are. Winnings still needs at least two entries, and four on four-player tables. `three` needs three entries and `two` needs two, or the refund text throws. The other `com.obvemex.utils` imports in other files, such as `formatMilliseconds`, are outside this task.

A test should render the modal for a two-player and a four-player tournament. It should assert that each place label and the refund-policy string contain the amounts formatted exactly as before. It should also check that the third and fourth place rows stay hidden on two-player tables.